The home screen's shortcut row still uses names that the shared UI layer is moving away from: the old lower-case horizontal padding constant from the theme, the old parameter name for handing a shortcut to its tile, and dedicated text and background colour arguments on `ImageButton` in its preview. Sibling home sections are being aligned with the same names, so this section needs to follow. It should build against the updated APIs and keep its look: the same inset, spacing, tile size, click handling and tracking. Its preview should still render the sample shortcuts.

`HomeShortCutSection` draws a `LazyRow` with no horizontal padding on the modifier and 10.dp vertical. The horizontal inset comes from `contentPadding` built from the theme's `paddingHorizontal`, so tiles start inset but still scroll to the row's edges. Items are spaced 8.dp apart. Each `ImageButton` becomes a `HomeShortCut` of 68.dp by 98.dp. Its `onClick` first calls `onActionTracking(button.title, button.id)` and then `onClick(button)`. The preview builds eight `ImageButton`s, each with `backgroundColor` and `textColor` hex strings.

The need is renaming across the shared UI layer. The theme constant is becoming `PaddingHorizontal`, which matches the capitalised style for top-level constants. Components are also settling on common parameter names. The other home sections I'm updating show the pattern: the alliances row takes its model as `item`, the tag section's title takes `title`, and sentence cards take `onClick`, `onClickSource` and `onClickSee`. `HomeShortCut` probably follows the same convention, so its model parameter changes from `button` to `item`. The alternative is keeping an alias for the old lower-case constant or the old parameter name. That would leave two spellings in circulation, and the point of this pass is to have one. So I'm updating the call sites directly, including this one.

The preview is the part that needs care. It can no longer pass `backgroundColor` and `textColor` as named arguments, so I'm moving the same hex values into the `log` map under the keys "backgroundColor" and "textColor". That keeps the sample data and the constructor call compiling. Whether `HomeShortCut` actually reads colours from `log` when it styles a tile still needs a look. If it doesn't, the preview will compile but the tiles will lose their tint. I'd rather keep the values visible in the preview than drop them silently.

Some behaviour must not move. The padding value stays the same constant under its new name. The 0.dp horizontal and 10.dp vertical modifier padding, the 8.dp spacing, the tile size and the order of tracking before click are all unchanged. The lambda still closes over the loop variable named `button`, so only the named argument changes and the body of `onClick` stays as it is.

One edge case is in the preview data. "나의 책장" and "내주변 서점" each appear twice with the same `id`. The comment above the items block warns that `LazyRow` throws when two items share a key. I'm not touching how the keys are derived. Still, the preview needs to keep rendering with those repeated ids, so I'll confirm the existing keying copes with them before relying on it. Beyond this file, every other importer of the old constant and every caller of the renamed component parameters has to move at the same time, or the module won't compile.

Compilation is the main check. Beyond that, a screenshot or preview test of this section should pin down that all eight tiles render at the stated size, inset and spacing. A UI test that clicks a tile should confirm `onActionTracking` receives that button's title and id before `onClick` receives the button itself.